Looking up an organizer by organisation number fails when the number contains a hyphen or other punctuation, such as "556677-8899". The lookup and the suffix calculation for organizers sharing an org number should treat formatted and bare numbers the same, so existing organizers are found.

Right now byOrgNumber strips only whitespace before passing the number to query_byOrgNumber. calculateNextSuffix does no normalisation at all and passes orgNumber raw. So a number typed with a dash, or with spaces in the suffix case, doesn't match the stored value, which is probably kept as digits only. I'll normalise both paths the same way by removing everything except 0–9. That covers spaces, dashes and dots in one rule, and it fixes the mismatch between the two methods. I'm not adding a wider character class because org numbers are numeric.

Edge cases: a null orgNumber still throws in byOrgNumber, as it does today, and now also throws in calculateNextSuffix. An input with no digits becomes an empty string and simply matches nothing. Whatever code saves org numbers probably also needs to store digits only, or these lookups will miss. That still needs a look. Tests should check that "556677-8899", "556677 8899" and "5566778899" resolve to the same organizer through byOrgNumber, and that calculateNextSuffix sees existing organizers when given a dashed number.